The store locator's opening-hours list shows weekdays as raw uppercase enum names such as "MONDAY" and "SUNDAY" instead of short, localized labels. For a store in Vienna, users should see German abbreviations like "Mo", "Di", "Sa", "So", so the hours read naturally and match the rest of the localized UI.

Right now the test for the Wien Favoriten sheet expects each opening-hours row to start with the day-of-week enum name ("MONDAY 07:15 - 20:00", …, "SUNDAY  - "). That means the rows are probably built by concatenating the enum's name() or toString(), which is never localized. I want the rows to use the short standalone day name for the active locale, which here yields "Mo", "Di", "Mi", "Do", "Fr", "Sa", "So". Formatting through the platform's day-name facilities is better than keeping my own translation table: it follows whatever locale the device or test configuration sets and needs no upkeep.

Only the day label changes. The time ranges stay as they are, including the empty Sunday row, which still renders as "So  - " with the double space. The service rows ("Bakery, Parking") and the title and phone checks stay untouched. The adapter or binding code that fills the rows of openingHoursList still needs a look to find where the label is built. The test should fix the exact abbreviated labels under the German locale, so it is worth confirming how the test pins that locale.